The currency selection table in the positions transfer wizard cannot be filled from a collection typed as a subtype of PositionBucket. Callers need to pass such collections directly. The toggle that shows or hides the layout's extra columns also needs to work through the layout's current call, so the table can be driven from the transfer flow.

Right now setRows takes exactly Collection<PositionBucket>, so a caller holding a list of a PositionBucket subclass has to copy or cast it first. setRows only reads the collection to refill the row list. It clears the list, adds every entry and keeps duplicates. Widening the parameter to Collection<? extends PositionBucket> is therefore enough, and I don't need a second overload or raw types. The clear-then-add behaviour stays the same, and the existing comment still holds.

setLayoutVisible currently calls layout.setSelectionVisible. The layout's visibility toggle now appears to be setOptionalColumnsShown, probably because it hides more than the selection column. I keep our method name so callers don't change and only forward to the new call. I still need to check the other callers of the layout. A test should cover two things: setRows replaces the old rows rather than merging, keeps duplicates, and accepts a subtype collection; and setLayoutVisible(true/false) reaches the layout.